Opening the referral deep link ("authorized/useReferral") lands on a page that draws nothing, so a user who follows a friend's link cannot see or apply the referral code. The route should show a use-a-referral page for the code carried by the link. It should let the user apply the code, show an error or the hours granted, and offer a way back.

Right now io.sentry.config.a_2.o in the navigation file takes referralCode, onBack, a modifier, a composer and a changed flag, and has an empty body. Route kind 23 therefore renders a blank screen. The file's header comment also lumps this page in with the others that have no content yet. The need is real because a deep link that arrives with a code leads nowhere. I'm putting the actual page in app.credits as UseFriendReferralScreen(referralCode, onBack, composer), next to the purchase view model and the UseFriendReferralLambda it relies on. Building the UI inline in the navigation file is the other option, but that file is only a set of thin route entry points. Making a_2.o a one-line expression body that forwards to the screen keeps that pattern, unlike the referral sheet entry point, which builds its sheet inline.

The modifier and changed arguments are not used. I'm accepting that to keep the same signature the route content calls. The code from the link is seeded into the view model's state in a LaunchedEffect keyed on referralCode, so reopening with a different code updates the field. The header comment needs updating: kind 23 now draws something, and the other routes listed there still draw nothing. A test should confirm that navigating to the route with a code shows that code in the field and that back calls onBack.